The splash screen still calls the older ad, config and network helpers, while the shared app helpers and the other ad-showing screens now use one consistent set of names. As a result the splash screen no longer lines up with the rest of the app. The splash should use the same helpers as the other screens for ad initialisation, ad unit lookup, the "ads enabled" check, ad requests, the first-use interstitial setting and the online check. Its behaviour for users must not change.

Right now `Splash.onCreate` starts the ads SDK through `MobileAds.a` with `AppUtils.decode`. The first-use branch reads `AppConfig.AdConfig.showAdOnFirstUse()`. The ad is gated on `AppUtils.shouldShowAds()` together with `USE_APP==1`. The unit id is chosen by `AppConfig.AdConfig.useAlternateAdUnit()`, and the request is built through `AppUtils.adRequestBuilder()` and loaded with `interstitialAd.a(...)`. `showUpdateOrOffline` asks `AppUtils.isNetworkAvailable()`. `RadarMainFragment` and `RecorderFragment` are moving to `adsEnabled()`, `getAdUnitId(...)`, `newAdRequestBuilder().build()`, `loadAd(...)` and the `Ads.AdConfig` flags, so the splash is the odd one out.

I'll do a straight rename onto those names. `MobileAds.initialize` with `getAdUnitId` replaces the old init. `Ads.AdConfig.isShowInterstitialFirstUse()` and `isUseInterstitialGoogleIa()` replace the `AppConfig` flags, `interstitialAd.loadAd` replaces the load call, and `isOnline()` replaces the network check. I don't want to move the splash's ad flow into a shared helper. The splash has its own timeout handler, its `adPending` flag and its fallback to `openMainActivity()`, and these should stay where they are. The listener registration through `interstitialAd.a(new SplashAdListener(this))` stays, and so do the unit id strings in both branches.

The edge cases are in the control flow, and it has to stay the same. On first use, an ad shows only if the first-use flag is set; on later uses `USE_APP` is always 1. When ads are disabled, the splash must go straight to `openMainActivity()`. In `showUpdateOrOffline`, the download path runs when the database exists or the device is online. A test should pin down these three paths. Callers of the old names elsewhere still need a look.